The lighting mesh that is built around a light over a chunk of ground still takes the older `Terrain` type. It reads that type's `shift` and `cellSize` fields. The code that owns the ground geometry, and the grids built beside it, now describe tiles with a tile size and a tile shift. So this class is the odd one out: it cannot be handed the ground mesh the renderer actually has. It should accept that ground mesh directly and read its tile size and shift. The light's bounds, vertex positions and normal lookups must come out exactly as they do today.

Right now `ChunkLightMesh` keeps a `Terrain` reference and uses two of its fields everywhere.

- `shift` turns cell indices into world coordinates in `emitLitVertex`, and turns the light's world position into cell bounds in the constructor.
- `cellSize` is the far edge of a cell. The normal lookup in `emitLitVertex` compares `offsetX` and `offsetZ` against it to choose one of the four corner normals, and otherwise uses it to scale the bilinear weights `tx` and `tz`. The triangle emission for modes 2 to 5 passes it as the corner offset. The light's radius is reduced by half of it.

The class does nothing else with the terrain except call `sampleHeight` for the vertex height.

The need is a naming and type mismatch, not a behaviour bug. Nearby code already speaks in `tileSize` and `tileShift`. `TileGrid` reads `source.tileSize` and `source.tileShift` where it used `scale` and `level`. `TileMap` reads `tileShift` and `height` where it used `tileSizeShift` and `length`. The ground object this mesh should be built from is a `GroundMesh` that uses the same vocabulary. So I want the field and constructor parameter typed as `GroundMesh`, and every `shift`/`cellSize` read replaced by `tileShift`/`tileSize`.

I could leave `Terrain` in place and have callers wrap or copy a `GroundMesh` into it. That keeps two names for the same two numbers and invites them to drift apart. I could also add accessors on `GroundMesh` under the old names, but that spreads the inconsistency instead of removing it. A straight retype is the smallest change. It leaves the meaning of each expression untouched: the value that was the cell shift is the tile shift, and the value that was the cell size is the tile size.

The edge cases are the arithmetic that must not change.

- **Constructor bounds.** The subtraction and addition still bind before `>>`, and the arithmetic shift still rounds negative positions downward. Because I only swap the field name, the precedence and sign behaviour stay as the comment describes.
- **Shared-vertex check.** It masks `offsetX` and `offsetZ` with `0x7F` and does not involve the terrain at all.
- **Corner matching.** This depends on callers passing exactly `tileSize` as the offset. That holds because the triangle emission uses the same field.
- **Height sampling.** `terrain.sampleHeight(worldX, worldZ, ...)` keeps its call shape. I still need to confirm that `GroundMesh` exposes a method of that name and signature. I also need to check that `tileSize` really equals `1 << tileShift` there, as `cellSize` and `shift` presumably did, since the normal interpolation assumes offsets run from 0 to the size.

Other code has to change with this. Whoever constructs `ChunkLightMesh` must now pass a `GroundMesh`, so I need to find those call sites and make sure they have one in hand. The matching renames in `TileGrid` and `TileMap` go in alongside so the tile vocabulary is uniform. Anything else still reading `Terrain.shift` or `cellSize` deserves a search, though it need not change here.

A test should build the mesh for a light at a known position and radius over a ground mesh with a known tile shift. It should pin down:

- `minX`, `maxX`, `minY` and `maxY`, including a light near a negative coordinate, so the rounding-down behaviour is fixed.
- The vertices emitted for each triangle mode, which should land on cell corners at offsets 0 and `tileSize`.
- The normals at those corners, which should equal the stored grid normals.
- A vertex at an interior offset, which should get the bilinear blend with weights of offset divided by `tileSize`.